The bootcamp payment page has two problems. When a user pays partly with coins and has fewer coins than the registration price, the payment popup shows the wrong remaining amount: for a price of 200 with 50 coins it should show ¥ 150. After a WeChat deposit, the page also jumps to the success screen and closes even when the order-status query says the order is still unpaid. The success screen should open only for a paid order. A failed request should also not leave a loading dialog stuck on screen.

On the coin path, the activity works out the amount still to pay with DecimalUtils.subtract(new BigDecimal(remainingCoins), new BigDecimal(data.getRegistrationPrice())). That is coins minus price. With 50 coins against a price of 200, the popup gets a negative shortfall instead of the 150 left to pay. I'll swap the operands so the result is price minus coins. I could wrap the result in an absolute value instead, but that only hides the mistake, and the wrong order would still be in the code. The comment about new BigDecimal(double) keeping the exact binary value still holds, so I'm leaving it alone.

The query callback for request 352 opens the success page, via ActivityNavigator.startHaoFangFaBootcampSuccess, and then calls finish() whenever the result is a BootcampPayBean and payBean is non-null. It never looks at what the query returned, so an unpaid order counts as paid. I'll cast the object and go on only when getData().getOrderStatus() == 2. Any other status, including the 1 that the query gives back for an unpaid order, keeps the user on the page. If getData() can ever be null, this line would throw, so that needs a look. Separately, loadFailure only shows a toast. A loading dialog opened before a submit stays up, so I'll call dismissLoadingDialog() there too.

I'll write two tests. The first serves orderStatus 1 for training/camp/wx/query. It posts a StatusEvent and checks that the query sent orderCode "C7". After settling, it asserts that no activity was started and the page is not finishing. The second serves order info with price 200 and 50 coins and waits for the text "50铜钱". It then taps the coin option, waits 1 s so KeyboardUtils2.isFastClick does not drop the next tap, and submits. Finally it asserts that the popup's tv_card_order_coin_money reads "¥ 150".